Three public methods on SostaService (extendParkingTime, stopParking and fetchSosteAttive) have parameter names that do not match what they are. The value sent to the server as "RifVendita" is called listenerID, and the Callback that receives the server's response is called listenerID2. The Javadoc repeats these names while describing something else. Anyone calling these methods, or reading the IDE hints, can easily pass the sale reference and the listener in the wrong places. The names should describe the values: the sale reference and the response callback. The behaviour and the signatures' types and order must not change.

Each of the three methods builds a HashMap of string fields, wraps it in a JSONObject and passes it to networking.post along with a URL from urlForResource. extendParkingTime puts DataTermine, Guid, RifVendita, Tessera and Vettore in the map. stopParking puts Guid, RifVendita, Tessera and Vettore. fetchSosteAttive puts only Tessera. In the first two, the String parameter named listenerID goes into "RifVendita". In all three, the Callback parameter named listenerID2 is the last argument to networking.post. The Javadoc for listenerID even says "valore inviato come RifVendita", so the documentation knows what the parameter really is and only the name is wrong. The names were probably copied from some listener-based pattern and never fixed.

The fix is a rename. The String becomes rifVendita, matching the JSON key it fills, and the Callback becomes callback. I could change parameter order or add a typed request object, but that would break callers for no gain. A rename of a Java parameter is source- and binary-compatible, because parameter names are not part of the method signature, so no call site has to change. Using rifVendita keeps the Italian domain term already used for the key, in line with idSmartCard and idServizio. In the Javadoc I keep the existing descriptions ("valore inviato come RifVendita", "listener della risposta del server") and only update the @param names so they match again.

There are no real edge cases. The map keys and values, the URL constants (ACCOUNT, PROLUNGA_SOSTA, TERMINA_SOSTA, SOSTE_ATTIVE) and the post calls stay the same. I need to replace every use of the old names inside each body: the dataMap.put for RifVendita and the argument to networking.post. If I miss one, the method no longer compiles, so the compiler catches it. The HashMap capacity hints stay as they are. In extendParkingTime and stopParking they match the number of entries, and in fetchSosteAttive the map has a single entry.

Nothing else has to change. Callers pass arguments by position. The only other place that might mention listenerID or listenerID2 is an overriding subclass or a test mock that copied the names. Those would still compile, but I should search the project for them and rename them for consistency.

Since behaviour does not change, a test only needs to pin down that the request is unchanged. For each method, with a mocked networking, I would check that post gets the expected URL, a JSON object whose "RifVendita" equals the fifth argument (for extendParkingTime) or the fourth (for stopParking), and the same Callback instance that was passed in. That guards against a later edit swapping arguments behind the clearer names.